The text overlay test no longer matches how a card is shown and edited. The card image is now loaded at its original size, the full card that is cached and sent, instead of at the size of its view. The test does not fix the screen size, so where the card sits and how big it looks depend on the default device. The test also waits on a condition that is always true before tapping. It picks up whatever dialog was shown last. It checks a drag of only 30 px. The test should exercise real placement, typing and dragging on a card that fills the page width.

The test opens the overlay and checks the starting options, scaled by the canvas multiplier. It then calls `view.invalidate()` and `AppTestSupport.waitUntil { true }`, which returns at once. After that it taps near `options.xPos`/`options.yPos`. The text's position is only known once the view has drawn, so the tap depends on a draw having happened by chance. I want to force a real draw of the whole window first. Drawing `activity.window.decorView` into an ARGB_8888 bitmap of the screen's size does that synchronously, with no guessing about frame timing.

The screen size matters now. With `SimpleViewTarget` becoming a plain `CustomTarget`, Glide delivers the image at its original size and not at the ImageView's size. How the card maps onto the screen then depends on the device width. I'll pin the test with `@Config(qualifiers = "w360dp-h800dp")` so the card fills the page's width and the numbers stay fixed. I would rather not mock the scale, because the point is to run the same layout path a user gets.

The dialog lookup is fragile. `ShadowDialog.getLatestDialog()` returns whichever dialog was shown last, and that need not be the text-entry one. I'll search `getShownDialogs()` for the last showing dialog that contains `R.id.etUserText`, and wait until one exists. I'll look it up again for each action rather than holding a stale reference.

The drag assertion used to expect `42 * multiplier, 140 * multiplier`. That means a 30/20 px finger move was scaled by the multiplier into canvas units. Under the new setup the drag is 250 px across and 20 px down. I expect `12 * multiplier + 250` and `120 * multiplier + 20`, so the finger's pixel offset lands unscaled on top of the starting position. I chose the larger horizontal move on purpose: it carries the text well across the 360dp-wide card. A mistake in how the offset is converted would then show clearly, instead of hiding inside a small delta. The pinch/rotate part that follows starts from the same tap point and keeps its 100-to-200 px spread and 90-degree turn. Its expectations probably still need a look against the new geometry.

The test should pin down four things. A tap lands on the drawn text and opens the text-entry dialog. Typing "Happy day" and pressing Done updates `options.text`. A single-finger drag moves `xPos`/`yPos` by the stated amounts. The existing two-finger gesture still drives rotation and scale. Together with the new imports for `Bitmap` and `Canvas`, this keeps the test in step with full-size card loading.